ResourceInfo keeps an entry's name and handler id, but nothing ever reads either one, so they are dead state. The class should keep only the implementing class name and the resource id, and callers that use setData should keep working unchanged.

Today ResourceInfo holds four private fields: name, implClassName, resId and handlerId. setData fills all four. Only implClassName and resId have getters or are used. The name is already the key under which ExtensionManager stores each entry, and as far as I can tell no caller reads the handler id. That makes both fields redundant state that a reader has to puzzle over. Other tidy-ups in the project, such as the dropped DateUtil.formatTimestamp alias and the test helpers pulled into TestSupport, follow the same spirit.

I am deleting the name and handlerId fields and their assignments, but I am leaving the setData signature as it is. Dropping its parameters would mean touching the XML parser that calls it, and those callers still pass the values they read. I am rewriting the javadoc to say why the two arguments are ignored. There is no behaviour to test, so the existing tests that load extensions only need to keep passing.